The vehicle map screen calls the Google Maps SDK through unclear one-letter names: a listener interface `a_2`, a callback `a(LatLng)`, and calls like `googleMap.a(this)` and `googleMap.a().b(true)`. Nobody can tell what it subscribes to or which map controls it turns on, and it does not line up with the SDK's documented API. It should use the documented names, with the same behaviour: long-press shows the dismiss overlay, and zoom controls, my-location and compass are enabled.

Today `MapActivity` implements `GoogleMap.a_2`, overrides `a(LatLng)` to call `dismissOverlayView.show()`, and in `showVehicleOnMap` registers itself with `googleMap.a(this)`. After adding the vehicle marker it makes three calls, `a().a(true)`, `a(true)` and `a().b(true)`, which read as nothing. The doc comment only says "the map callback registered in showVehicleOnMap". From the way the pieces fit, the interface is the map long-click listener, and `a()` returns the UI settings object. So I'll implement `GoogleMap.OnMapLongClickListener` with `onMapLongClick`, and register it through `setOnMapLongClickListener`. The three calls become `getUiSettings().setZoomControlsEnabled(true)`, `setMyLocationEnabled(true)` and `getUiSettings().setCompassEnabled(true)`, in the same order as now. The `LatLng` parameter stays unused, as it is today.

The point is readability and matching the public SDK, not new behaviour, so I'm not touching `VehicleMarker.addToMap` or the rx subjects. The risky part is the mapping of each opaque call to a named method. If I pick the wrong one, a different control gets enabled without any error, because they all take a boolean. The same renaming is happening in the Amap presenters and the wearable temperature adapter, and they should stay consistent. A test should check two things: a long-press on the map shows the dismiss overlay, and after `showVehicleOnMap` the zoom controls, my-location layer and compass are all enabled.